In CreateRegularMessageTest, the subject "Unvollständig" contains a non-ASCII "ä". This makes the test depend on the encoding used for source files and on how the umlaut travels through the stubbed server data. The subject should be plain ASCII so the test behaves the same on every build setup.

The validation test types "Unvollständig" into the subject field, which should clear the subject error. It later asserts that serverMessage("e-1", "K7Q2-PL9", "Unvollständig") returns null once the missing-receiver toast appears. Both places use the umlaut. If the compiler reads the source with another charset, or the lookup compares text that went through a different encoding, the test can fail or pass for the wrong reason. The value itself does not matter. It only needs to be non-empty so the "Bitte geben Sie einen Betreff ein!" error goes away. So I switch to the ASCII spelling "Unvollstaendig" rather than touching encoding settings.

Both occurrences have to change together. Otherwise the null check would search for a subject that was never entered and pass trivially. The literal German error strings in the assertions are already plain ASCII, and I leave those alone. At the same time I tidy CreateMessageRun: the fully qualified android.widget.TextView becomes an import, ShadowToast's import moves into sorted order, and an unused TextView import goes elsewhere.